When the splash screen cannot load its data, the user gets no feedback at all. This happens when the server is down, returns an unexpected answer, or sends malformed JSON. The app then sits on the splash screen with nothing opened and nothing said. It should tell the user that loading failed, using the app's existing load-error message, and still not move on.

Today SplashActivity's Volley response handler starts MainActivity and finishes only when the response is the one it expects. If the status check fails, the else path is missing, so the user sees nothing. A JSONException is only printed to the stack trace. onErrorResponse is empty. The only message the user can get is the "Please Check Your Internet Connection" toast, which covers the no-network case before any request is made. I plan to show R.string.load_error as a short toast in all three failure paths. I am keeping it a toast rather than a dialog or a retry screen because that matches how the splash already reports the no-network case. The MainActivityTest changes suggest the same string is the shared load-error wording used elsewhere.

For the test I will stop the StubServer before building the activity and idle the main looper for SPLASH_TIMEOUT. The Volley reply arrives off the main thread, so I then wait until a toast appears. The test checks that the toast text equals getString(R.string.load_error) and that no activity was started. The server must be restarted in a finally block so other tests are not affected.